On the guild message board, tapping "more" when the next page comes back empty wipes the board. This can happen when posts were deleted in the meantime. The whole list disappears and the "no posts" placeholder appears, even though the posts already loaded are still valid. Loading more should never take away what the user is already reading. An empty next page should simply leave the current posts on screen.

In GuildMessageBoardFragment, the result handler parses the response with GuildApi.parseMessages. When the comment list is null or empty, it unconditionally shows empty_list_view and sets commentListView to GONE. That is right for the first load. It is wrong when the request was a "more" page appending to posts already shown. The handler already tracks that case in updateComments, so the empty branch should return early when updateComments is set and leave the list and placeholder as they are. I'd rather not clear and re-render, because the existing adapter contents are still correct. While I'm in this code, the footer view is inflated every time setup runs. I'll inflate it only if footerView is still null, so a second pass reuses the same footer and probably doesn't end up with duplicate footers on the list.

The test seeds 55 posts so the first page fills and "more" appears. It then deletes the 7 newest from server state, taps "more", and waits for the page=2 request. It should pin down three things. The list stays VISIBLE, empty_list_view stays GONE, and the adapter still holds 50 posts once footer views are excluded.